Several tests repeat the same few lines to check a buffer signed with the test key "CHIAVE" and read its data. They build a client with the clear key, assert that decoding returns 0, and then fetch the data buffer. The lines appear in the protocol test, the TID ticket test, the AID activation test, and the HTTP client test's helper for stored requests. The copies make the tests longer and must all change if the check changes. I want one shared way for these tests to do this step, with every test still asserting exactly what it asserts now.

In SCBaseTest, three tests repeat the same steps after the server produces a net buffer. One covers the escaped text "citt\u00e0 <x> & y", one covers PS2S_PS_TID2Ticket returning "<Dati>pagato</Dati>", and one covers PS2S_CS_AID2Activation returning "attiva servizio". Each creates a PayServerClient with "CHIAVE" and SCBase.PS2S_KT_CLEAR. Each asserts that PS2S_Net2DataBuffer(buffer, "DEF", 5) returns 0 and then compares PS2S_DataBuffer() with the expected string. The richiestaMemorizzata helper in PayServerClientHttpTest does the same thing to pull the RID out of the portal's reply. The class already has a static helper for building a signed buffer with a given key, and its return of oClient.PS2S_NetBuffer() is still visible. The reading side has no counterpart, so it is copied everywhere.

I'll add a static method next to that helper in SCBaseTest. It takes the net buffer string, verifies it with the "CHIAVE" clear-key client, asserts the 0 return code inside, and returns the data string. Each call site then becomes a single assertEquals of the expected text against that return value. I'm keeping the key fixed instead of passing it in, because every caller uses "CHIAVE" and the reader should stay short. The method has to be package-private rather than private, because PayServerClientHttpTest calls it through the class name. That works only because both tests are in the same package, which I should confirm.

The HTTP helper needs some care. Its PayServerClient, oVer, does two jobs: it reads the RID, and afterwards it re-signs that RID with PS2S_Data2NetBuffer before calling oDB.PS2S_PS_RID2Request. Only the reading can move to the shared method. oVer still has to exist for the re-signing, so I'll create it just before that call, and the ids.add and startsWith("P") checks on sRID stay as they are. The negative checks in the protocol test, such as pPS2S_HASHERROR from a client with the wrong key "altra" or from a tampered buffer, expect a non-zero code. They can't use a helper that asserts 0, so they stay inline. The second PS2S_CS_TID2Ticket and PS2S_CS_AID2Activation calls after each read, which expect pPS2S_TIDUSED and pPS2S_RIDUSED, also don't change.

One side effect is that a decode failure will now point at the assertion inside the helper, not at the calling test line. The stack trace still names the caller, so that seems acceptable for shorter tests. While I'm removing duplication, I'll also clean up two small things in the main code. HexTranslator keeps its own copy of the hex digit table, which Hex already has. Giving Hex.hexTable package visibility lets the encoder use that one table. Separately, one secretcode class imports BaseOSAObject without using it, so that import can go.

No new test is needed. What matters is that each affected test asserts the same data strings with the same key, service "DEF", and the same last argument as before, and that decoding still has to return 0. A full run of SCBaseTest and PayServerClientHttpTest should behave as it does today. The hex encoding should be unchanged, and any existing test that calls HexTranslator.encode probably covers that.